The personal profile view model still calls the shared error-message helper and the profile repository's fetch with argument names from before those signatures were unified, so it no longer lines up with its callees. Its calls should match the current names so the build succeeds.

In three places this view model builds an error through createErrorMessage with named arguments code and errorMessage. In one place it calls personalProfileRepo.getPersonalProfile(useCachedValue = true) inside the guard that loads the profile only when personalProfile.value is null. The helper and the repository now expect different parameter names, and other call sites such as AddAccessKeyViewModel are being brought in line on forced. Named arguments that do not match break compilation, so each call has to pick up the new names. I keep named arguments rather than switching to positional ones, because they stay readable and catch any future rename.

One thing needs care. useCachedValue = true and forced = true read as opposites, so before settling the flag in the load-once path I want to check what the repository does with it. A test should pin down whether that load hits the network or the cache. Other callers of both functions probably need the same update.